The rule that a tax read cut short by a newer read is not a failure is written out by hand in more than one place, for foreign property details and in the end-of-year refresh. I want it to live in one place, so each read follows the same rule and the copies cannot drift apart.

Today foreignPropertyDetails fetches through taxApiClient, rethrows a kotlinx.coroutines.CancellationException from onFailure, and otherwise uses getOrNull, so any other failure becomes an empty list. The end-of-year refresh does the same check inside its local failed helper. Yet every end-of-year read there already goes through nothingSent, which rethrows cancellations and turns an HMRC 404 into null. So the rule is applied twice. I'll make nothingSent internal rather than private, wrap the foreign property fetch in it, and reduce failed to just logging. For foreign properties the outcome does not change: a 404 was already an empty list through getOrNull, and it still is through the null from nothingSent.

The risk is in failed. Once it stops rethrowing, any caller that hands it a failure which has not passed through nothingSent would log a cancellation as an error. So I still need to check every use of failed in refreshEndOfYear. Tests should show that cancelling foreignPropertyDetails propagates the cancellation, and that a 404 or another error returns an empty list.